The crop tool binding selects the active adjustment tool by comparing model.toolAdjustmentId against bare numbers: 31 for crop, 32 for rotate and 33 for reset. It also sets the visibility of each tool's ratio row with raw 0 and 8, and a comment is needed to explain that these mean visible and gone. The same kind of magic numbers appear in the other tool bindings. Anyone reading or changing these bindings has to remember what each number stands for. If an id is ever renumbered, the layouts quietly stop highlighting the right tool. The ids and visibility values should be readable and should follow one source of truth.

At present, when the model changes, LayoutCropToolBindingImpl reads model.getToolAdjustmentId() and derives three booleans. isCrop is true when the id equals 31, isRotate when it equals 32, and isReset when it equals 33. Those booleans drive everything else: the selected or unselected icon and text colours, the highlight background (the other branch sets it to null to clear an earlier highlight), and whether the crop or rotate ratio row is visible. The ratio rows take the literal 0 or 8, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE.

The trouble is that 31, 32 and 33 duplicate the meaning of ids that the ToolEdit model defines. If those ids are changed there, this binding falls out of step without any compile error. A mismatched id fails quietly: the tool is simply not highlighted and its row is not shown. The bare 0 and 8 are the same kind of problem on a smaller scale, since they need a comment to be understood at all.

I will import com.pelvelin.gifeditor.model.ToolEdit and compare against ToolEdit.ADJUSTMENT_CROP, ADJUSTMENT_ROTATE and ADJUSTMENT_RESET. I will keep the "read model.toolAdjustmentId == …" comments, rewritten to name the constants. For visibility I will use View.VISIBLE and View.GONE and reduce the comment to the one line about why only the selected tool's ratio row shows. The alternative the code suggests is adding local constants inside the binding. That would just move the duplication, so referring to the model is better. The dirty-flag handling (the 0x7L check and the 0x40L bit) and the colour and drawable logic stay as they are. Only the comparison operands and the visibility values change.

For this to be a pure rename, the constants in ToolEdit must equal 31, 32 and 33. That still needs checking against the model, and they should be int constants, so the == comparisons keep their meaning. The other bindings get the same treatment for consistency: the quick-edit and edit-gif tool ids, the draw pen and eraser ids, and the colour tool ids. One trap is the quick-edit comment "3 = rotate". The constant there is ToolEdit.ADJUSTMENT, so the comment should be read with care. The colour binding still compares against 0 for "none", and whether a named constant exists for that needs a look. Since each tool's highlight depends on a single equality, a typo in a constant name would swap highlights, so I will check each mapping one by one.

A test should set toolAdjustmentId to each of the three constants and assert two things. First, exactly the matching tool gets the selected colour and background. Second, the crop or rotate ratio row is VISIBLE only when its own tool is selected, and both rows are GONE for reset. An id outside the three should leave every tool unselected and both rows GONE. A further check should assert that the ToolEdit constants keep their current numeric values, so stored or passed ids do not shift.